Saving a group the user is still joining misbehaves. If a joining record for the group already exists, it isn't recognised, and a duplicate joining row gets inserted each time. If a normal record with the same group id exists, that record is updated in place and stays normal, so the joining state is lost. Saving a joining group should update the existing joining record and keep it joining, or else create one, and leave normal records untouched. Separately, a group saved without a creation time reads back as the 1970 epoch instead of having no time.

Today insertOrUpdateJoiningGroup first calls queryGroupByGroupId. That lookup only matches rows whose status is not "1", so it never finds an existing joining row, and insertJoiningGroup adds another one. When the lookup does find a normal row, updateGroup writes status "0", so the joining group is merged into the normal record instead of being marked joining. The existence check and the update target the wrong set of rows.

I don't want to change queryGroupByGroupId or updateGroup, because other callers probably rely on them for normal groups. Instead I'll do a single content resolver update against GroupPad.Group.CONTENT_URI, restricted to entId, userId, groupId and status "1". Its values come from innerGroupDTO2CVS with status "1". If the update count is above zero, the joining row existed and is now refreshed. Otherwise I fall back to insertJoiningGroup. This also avoids a separate query before the write. A normal row with the same groupId is outside the where clause, so it is left alone. I should still check that innerGroupDTO2CVS with a null fourth argument produces the content values I expect.

On the read side, the cursor-to-DTO mapping calls getLong on createTime unconditionally. A NULL column therefore becomes Date(0), even though the write side skips a null time. I'll check isNull on the column index and set null in that case. Tests should cover four things: a second joining save updates rather than duplicates, the status stays "1", an existing normal row keeps status "0" and its fields, and a null createTime round-trips as null.